The helper that builds an image file-info object from a content URI crashes or leaks. If the query returns an empty cursor, or the DATA column is null, it throws instead of giving up. The cursor is never closed when something fails partway through, and the stream opened to read image bounds is never closed either. Bad or missing media should yield null, and resources should always be released.

Right now the method queries the content resolver and gets column indexes. It calls cursor.moveToFirst() without checking the result, then reads the path with cursor.getString(columnIndex) into a non-null String. An empty result therefore fails on the read, and a null path fails the non-null assignment. cursor.close() runs only on the success path just before the return, so any exception leaks the cursor. When width and height are both 0, BitmapFactory.decodeStream gets a fresh openInputStream(uri) that nobody ever closes.

I plan to wrap everything after the query in try/finally so the cursor closes on every exit, including the new early returns. I will return null when moveToFirst() is false or the path is null, since the method already returns null when the query fails. I will open the stream with use so it closes after decoding. If openInputStream itself returns null, the bounds options keep their defaults and the method goes on. I am keeping the body's indentation as it is to keep the change small. A test should cover an empty cursor, a null DATA value, and a normal image, and check that the cursor is closed each time.